The text field component in our Swing library misbehaves in several small ways. Tabbing past a panel whose first child is an unnamed JTextField throws a NullPointerException. After setRadius, the red error border still draws with its original radius, so a field in error looks different from the same field when valid. Switching rounded borders off leaves the rounded border in place. Calling setInError twice in a row makes setInOK restore light red instead of the real background. Each of these should behave as a user would expect, and the sibling components (text pane, combo box, spinner) should behave the same way.

In the focus-forward action, the field checks whether the next component is a JPanel wrapping a JTextField named DATA or COMBO. It does this by calling getName().equals(...) on that inner field. A JTextField nobody has named returns null, so the check throws before focus can move. Putting the string literal first with "DATA".equals(...) keeps the same matching and treats an unnamed field as no match. The text pane and combo box have the same check and need the same rewrite.

setRadius rebuilds only bord. Its own comment admits that errorBorder keeps the radius of 6 it was created with, so I rebuild errorBorder there too with the new radius and red. roundedBorded(false) calls setBorder(super.getBorder()). Since getBorder just returns the border already installed, which is bord when rounded is on, the call changes nothing. Restoring the look-and-feel default from UIManager under "TextField.border" is the simplest meaningful "not rounded" state. I could remember the border that was there before rounding, but nothing in the class stores one.

setInError overwrites defaultBackground on every call, so a second call saves light_red. I only save it while defaultBackground is null. For this to keep working after a field recovers, setInOK probably has to reset it to null after restoring the colour. I still need to look at setInOK and confirm that, or a later background change would never be picked up.

Tests should cover four things. Focus-forward over a panel holding an unnamed text field must not throw. After setRadius, setInError must install an error border with the new radius. roundedBorded(true) then roundedBorded(false) must leave a border that is not bord. Calling setInError twice and then setInOK must restore the original background.